The slot class that holds attached value blocks is hard to follow because its drawing, drop-handling and hit-testing code uses numbered local names such as data1, data2, parentData1, parentView1, dataBlockView1, parentData2 and f1. In the drop handler especially, it is easy to mix up which block is being dropped, which is being pushed out of the slot, and which block owns the slot. I want these locals to have names that say what they hold, so the slot logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Three places use these names. In drawDataBlock, data1 is the slot's own tag, meaning the block that owns the slot, and data2 is the tag of the attached dataBlockView. The canvas is shifted by the difference between their locations before the attached view draws itself. In the drop handler, parentData is the slot's tag, parentData1 is the tag of parentBlockView, parentView1 is sourceView cast to DropTargetBrickView (the view being dropped), dataBlockView1 and data2 are the view and block already in the slot, parentData2 is the block owning the source slot, and data1 is the palette copy. In the drop-bounds check, f1 is half the scaled height.

The problem is only readability. The suffixes carry no meaning, and the same name means different things in different methods: data1 is the owning block in drawDataBlock but a fresh palette copy in the drop handler. The parking arithmetic, parent x plus the parent width plus the dropped view's width minus the displaced view's width, cannot be checked by eye when the operands are parentView1 and dataBlockView1.

I will rename by role. In drawDataBlock, the owner becomes parentData and the attached block becomes data, matching the drop handler's naming. In the drop handler, parentData1 becomes parentViewData, parentView1 becomes droppedView, dataBlockView1 becomes displacedView, data2 becomes displacedData, parentData2 becomes sourceParentData, and the palette copy becomes copy. f1 becomes halfHeight, which the existing comment already describes. The existing comments stay as they are and now read naturally against the new names.

I considered doing more. The slot tag and the parentBlockView tag are read separately and are probably the same block, so one could be folded into the other. The three branches also repeat the indexOfChild and attach sequence, which could be extracted. I am leaving both alone. Merging the two lookups changes behaviour if the tags ever differ or one is null, and extraction turns a rename into a restructuring that needs its own review. This pass renames locals only.

The new names must not collide or shadow. In the drop handler, data is already the dragged block and parentData is already taken, which is why the parentBlockView tag gets parentViewData rather than a second parentData. A local named copy is legal next to the call to data.copy(), because Java keeps method and variable names apart. blockIndex is declared in each branch separately and does not change. All of these are method locals, so no callers or other files are affected.

Existing drop and drawing tests, if any, should pass without edits. If coverage is thin, I would pin down a few things. When a block is dropped onto a filled slot, the displaced block gets the location x from the formula above, the slot is cleared before the displaced block is added to the script, and the displaced view is highlighted. Dragging from another slot clears that source slot. Dropping from the palette puts a copy in the slot. The drop rectangle's top and bottom lie half the scaled height either side of the drop point; the comment's example is scale 2 with height 40, giving plus and minus 40.